The prepare callbacks in the playback manager area are noisy to read. They copy the manager into a throwaway local before using it, and they cast a key that is already typed. The code should be easier to follow, and how playback is prepared must not change.

In onPrepared, PrepareDoneListener copies this.manager into a local named playbackManager. It uses that local once, to remove the entry's key from preparing. It then casts this.entry.getKey() to Integer before comparing it with pendingId. Since preparing is declared as LinkedHashMap<Integer, MediaBackend>, the key is probably already typed as Integer, which would make the cast redundant. I still need to check how entry is declared. PrepareErrorListener has the same throwaway local in onError, so I'll tidy both the same way and call this.manager.preparing.remove directly. Other cleanups elsewhere are renames, added generic type arguments, an added import, and dropping the unused `Map pref = prefs.getAll()` local in PrefsStore.init.

This is purely a readability change. The same key is removed from the same map, and equals still compares against pendingId. If pendingId is null, equals still returns false. The logging and the notifyReady call stay exactly as they are. A test should check two things: a matching prepare clears pendingId and notifies ready with PREPARED, and a non-matching prepare only removes the entry from preparing.